The lifted strategy that picks a message from the origin text of t34 and reports it on e26 has a misspelled field, `messsage0`, with three s's. Its class comment is also misleading. It says origin_text0 and the message binding are shared, and that earlier values constrain this call. In fact the caller creates both as fresh, unbound references, so this call is what binds them. The name should be spelled correctly everywhere it is used, and the comment should describe the binding as it really works. Behaviour must not change.

The class holds term references for t34, origin_text0, e26, ctx00 and the misspelled messsage0. In each CHOICE branch it puts a constant message into `term`. If messsage0 has no value, it binds that term. If it already has one, the strategy fails when the existing value neither is nor matches the new term. If no prefix matches and messsage0 is still null, the strategy returns null. Otherwise, when e26 is bound, it calls generate_error_0_2 with e26, ctx00 and the message.

The class comment claims that origin_text0 and messsage0 carry earlier values that constrain this call. The caller in nabl_constraint_0_1_fragment_0 contradicts that: it assigns `new TermReference()` to both origin_text0 and messsage0 just before invoking the strategy. So within one invocation both start unbound, and the strategy binds them. The "already bound" path in the CHOICE branches is probably defensive more than something this caller triggers, but I will leave that logic alone. The goal is a rename and an accurate description, not a change in behaviour. I will rewrite the class comment to say these references come unbound from the caller and are bound here. The inline comments about single binding and the no-match fallthrough stay as they are, apart from the corrected name.

I could fix only the comment and leave the typo, but the misspelling makes the field hard to search for and easy to mistype. Since the rename is purely mechanical, it is worth doing now. The field is package-private and is assigned from another class. The fragment's assignment therefore has to be renamed together with the declaration, or the build breaks. Other classes in the same package may also touch this field, so I still need to search the package for any remaining `messsage0` references. Sibling lifted strategies may declare their own fields with the same spelling. Those are separate fields and do not need to change for this to compile.

For verification, compilation is the main check, because a missed reference fails loudly. A behavioural test should confirm that nothing else moved. When a prefix matches, the reported error on e26 should carry the message chosen for that prefix. When no prefix matches, the strategy should fail.